Several data panels, including the soil layer table here, build their row-editing buttons panel with a bare 0 as the first argument. A reader cannot tell that it means left alignment. The intent should be explicit and consistent across these panels, with no change to the layout.

Today FondprofSoilDataPanel calls new ARMIEButtonsPanel(0, false, true). The first parameter is probably a FlowLayout alignment handed straight to the panel's layout, which I still need to confirm in ARMIEButtonsPanel. In AWT, FlowLayout.LEFT is 0, so passing that constant keeps the same value and the same on-screen result while naming the intent. I considered FlowLayout.LEADING because it respects component orientation. But its value differs and it would change behaviour for right-to-left orientations, so LEFT is the faithful choice. Adding a new named constant inside ARMIEButtonsPanel seems pointless when AWT already provides one.

This needs a java.awt.FlowLayout import in this file. The same replacement applies in FondsupSoilDataPanel and AbstractTasplaqDataPanel, which also need the import, and in FondsupLoadDataPanel, where I must check that FlowLayout is already imported. A test only needs to check that the buttons panel still lays out left-aligned, meaning its layout's alignment equals FlowLayout.LEFT.